The coach menu screen has several networking problems. If the coaches response is missing an expected key, the background parse fails and nothing handles the error, so the app can crash instead of just failing to show the list. Submitting an opened menu is a POST that can be retried on timeout, so the same menu may be sent more than once. Each load also starts a request queue that is never shut down when the screen closes. Parse failures should be recorded without crashing, menu submissions should go out once, and closing the screen should stop its network work.

Today `getData` builds a `StringRequest`, creates a local `RequestQueue` with `Volley.newRequestQueue(context)`, adds the request, and only then sets a `DefaultRetryPolicy` of 5000 ms, 3 retries and the default backoff multiplier. The static `insertOpenMenu` does the same with its POST: new queue, add, then the same 5000/3 policy. In the success path of `getData`, the JSON is parsed inside `Single.create`. Any missing key makes `getJSONArray` or `getString` throw a `JSONException`, and the single ends in an error. The `subscribe` call only has a success consumer that calls `initRecyclerView(coaches)`, so that error has no handler and probably reaches RxJava's global handler, which can crash the app.

The root causes are separate, so I'll fix each directly. The parse crash needs an error consumer on the subscription. Logging with `Log.e` is enough here, and it means importing `android.util.Log`. The duplicate submission comes from the retry count on a non-idempotent POST. I'll give `insertOpenMenu` zero retries and keep the 5000 ms timeout. I also want each policy set before the request is queued, so the policy is in place before the queue starts handling the request. For `getData` the values stay 5000, 3 and the default multiplier. The existing comments describe the old order and the old double-submit risk, so they need rewriting to match.

The queue in `getData` becomes an instance field, `requestQueue`, assigned before the add, and `onDestroy` calls `stop()` on it before `super.onDestroy()`. I considered one shared application-wide queue instead, but the sibling activities and `ChashniFragment` are getting the same per-screen treatment: a held queue, stopped in `onDestroy`. Staying consistent with them is simpler than adding a singleton now. `insertOpenMenu` is static and takes an `activity` parameter, so it can't reach the instance field. I'll limit its change to the retry policy.

The null check in `onDestroy` matters if the screen is destroyed before `getData` has assigned the field. `getData` runs once from `onCreate`, so the field is written once per instance and no earlier queue is overwritten. After `stop()`, a response that has not yet been delivered probably never reaches the listener, and that is the point. The loading dialog is still cancelled as soon as the response arrives, before background parsing finishes. I'm not touching that here.

A test should check four things. A response without a `result` array should log an error and not crash. An `insertOpenMenu` request that times out should be attempted exactly once. The `getData` request should carry the 5000 ms, 3-retry policy at the moment it is queued. Destroying the activity should stop its queue.